The continuation that holds executeCommand's state still refers to the old BleManager and PendingCommand types and to the kotlin.coroutines continuation classes. The rest of the BLE package has moved to the renamed manager and continuation types, so this holder must follow for the package to build consistently.

Today HandleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps manager, command, result and label as fields, plus a final owner of type BleManager, which the constructor passes along with the completion. Its sibling holders, QueryContinuation and ResumeContinuation, are switching to BleCommandManager and to continuation.Continuation and suspend.ContinuationImpl. The Kotlin executeCommand extension is now declared on BleCommandManager. If this class stays on the old names, its owner and field types no longer match the receiver that creates it. I could leave a BleManager alias or subclass in place, but that keeps two names for one manager. I would rather retype the holder directly, the same way its siblings are done.

I am changing only the types and imports. The field set, the label field and the constructor shape stay the same. One thing needs a look. The executeCommand extension still takes a PendingCommand parameter, but the stored command field becomes QueuedCommand. I need to confirm those are the same or compatible types before relying on it. The check that matters is that the package compiles, and that a suspended executeCommand resumes with its manager and command restored from these fields.